LocationPushWork, the worker that posts the location weather notification, does not build against the real libraries. It imports an Inject annotation from a package that does not resolve. Its notification setup calls builder methods and a style class under short, unclear names that the NotificationCompat API does not have. It also references transformer classes and a Result factory that do not exist under those names. The worker should compile and post the same notification as intended: title, text, expanded text, icon, grouping, silent high-priority alert and a tap-to-open intent. It should also report success from doWork.

Right now the worker gathers current conditions and a daily forecast with `Observable.zip`, runs the result through two transformers, and in the callback builds a notification. Most builder calls use a short, unclear name: `t0`, `P`, `O`, `Z`, `k0`, `x0`, `N`, `j0`, `T`, `E`, `h0`, `D`, and `h()` at the end. The expanded text goes through `NotificationCompat.l_2` and its `A` method. Nothing with those names exists on the support library's builder, and the same is true of `inject.Inject`, `rx.RxTransformers`, `network.NetworkTransformers` and `Result.e()`. So the class probably fails to compile, and the worker never posts anything.

The fix is to map each call to the public API method it is meant to be. The sibling workers, CheckPrecipitationWork and PeriodicTasksWork, use the same short names and are getting the same mapping. That gives me a consistent key. `t0` is `setSmallIcon`, `P` and `O` are `setContentTitle` and `setContentText`, `l_2` with `A` is `BigTextStyle.bigText`, and `Z` is `setGroup`. `k0` is `setPriority`, `x0` is `setSound`, and `N` is `setContentIntent`. `j0`, `T`, `E`, `h0` and `D` are `setOnlyAlertOnce`, `setDefaults`, `setBadgeIconType`, `setNumber` and `setAutoCancel`, and `h()` is `build()`. `Result.e()` is `Result.success()`, and the import becomes `javax.inject.Inject`. The splash launch helper also needs its real name. LocNotificationService is moving to `createLaunchIntent`, so that is probably the method SplashActivity exposes, but I should confirm it there.

For the transformers I could add imports, which is what LocNotificationService does for NetworkTransformers. Here they are used once, inline, so I'll write fully qualified names under `com.quaronia.accurate.weather.rx.util`, the same as the other workers. That keeps the import block limited to the `javax.inject` fix. I still need to check that both classes really live in that package.

The main risk is a wrong mapping that still compiles. `E(1)` and `h0(1)` both take an int, and so does `T(0)`, so swapping two of them would change behaviour without any build error. I'll keep every argument and the call order exactly as they are, including `setSound(null)`, `setDefaults(0)` and the full-screen intent with `true`, so the alert stays silent and behaves the same. The flag logic and request code for the pending intent don't change. The `StringDecoder.decode` arguments stay untouched.

A test should start by compiling the module. Then it should run the worker with a stubbed repository and check the posted notification. The checks are: the content title and text match the inputs, the style is big text holding the message, the group equals the channel id, priority is high, and auto-cancel and only-alert-once are set. It should also check that `doWork` returns `Result.success()`.